The transaction manager code in com.netease.backend.db.exec.tm depends on an in-house copy of the HOWL transaction log classes under com.netease.backend.db.exec.lm. We want it to use the upstream ObjectWeb HOWL library instead, so the log layer is not a separately maintained fork.

Today this file imports Configuration, LogConfigurationException, LogException, LogRecord, ReplayListener, XACommittingTx, XALogRecord and XALogger from com.netease.backend.db.exec.lm. Those names match HOWL's own API, which suggests the lm package is a local copy. The library splits these types across two packages. The core types (Configuration, the exceptions, LogRecord, ReplayListener) live in org.objectweb.howl.log. The XA types live in org.objectweb.howl.log.xa. So each import has to point at the right one of the two, not at a single prefix.

I am only changing imports and leaving call sites alone, on the assumption that the upstream signatures match what the copy exposed. That still needs checking wherever the tm code calls into the logger. The same swap is needed in the other tm classes that use these types, including TxRecord and the class that builds the Configuration and XALogger. I also need to confirm the howl jar is on the build path. A test should start the XALogger with a Configuration, write an XA record, and replay it through a ReplayListener to show recovery still works with the library classes.